The login screen draws nothing today: its content composes to an empty result, so launching the app shows a blank sign-in area. The sign-in form should actually render, including any custom drawing it needs, so the app can be started and used.

Right now kt1's content returns Unit without composing anything, so the main screen's login area is empty. I want it to build a LoginForm from kt1's fields, passed in the same order, and invoke it. Some of what that form draws probably goes through a Canvas composable, and Defaults2 has no way to reach Compose's Canvas. So I'm giving it a static canvas(modifier, onDraw, composer, changed). It forwards to androidx.compose.foundation.CanvasKt.Canvas with composer.real, wraps the draw scope in an ei0 for the onDraw callback, and its draw lambda returns Unit. I'm not writing a new draw path: a thin wrapper keeps the real layout and measuring Compose already does.

The field types in LoginForm also need adjusting. The scope field becomes a SoftwareKeyboardController and keyboardActions becomes hq. The constant names on ApkVerifier become Center and TopCenter. Whether ei0 accepts a DrawScope directly still needs a look. For testing, the AppLauncher run under Robolectric should show the sign-in form's texts and a non-blank screenshot.